Blocks that hold items, such as the coffee machine, counters, toaster, deep fryer, barrel, oven, wine rack, cutting board, coffee table and disc holder, need to drop their contents when the world removes them. Tests covering this should be able to share one way of counting the items dropped at a block.

Several block entities are getting a preRemoveSideEffects override so their contents spill out on removal. The test that checks this needs a way to count dropped items of a given type at a position. Today FurnitureTest has its own private dropped helper built on dropsAt, which searches a box inflated by 1 around the block. That keeps it local to one test class, and other machine tests will probably want the same count. I'll move the helper into TestHost next to the cleanup code that already discards ItemEntity instances near placed blocks. FurnitureTest then uses a static import, and its unused Item import goes away.

The shared version sums stack counts of ItemEntity matches inside the plain block AABB, without inflation. That is a narrower search than the old helper. Popped resources probably land within the block space right after removal, but I should check whether any assertion that used the inflated box now misses items that scatter further out. Tests should assert exact counts per item, for example each disc from the holder, so that a missing drop or a drop that happens twice both get caught.